Several generated Avro record classes, CandidateInitialIdentification among them, carry a private hash-cache field that `put` and every setter reset to null, with comments saying the next `hashCode()` call will recompute it. Nothing actually caches a hash. The field is dead state, and its comments tell maintainers that any new mutator must clear it. That misleads readers and adds a pointless rule to follow. These records should keep no hash state of their own, so that `hashCode()` always reflects current field contents and nobody has to maintain a cache invariant.

In CandidateInitialIdentification, a private `java.lang.Integer _hash` sits among the fields. Its javadoc says it stays null until the first `hashCode()` call and that `put` and every setter reset it. `put` sets it to null before the field switch, with a comment about reused records decoded by a DatumReader. The four deprecated setters (`setEmpiId`, `setEmpiVersion`, `setEmpiPersonVersion`, `setCandidateInitialIdentificationDates`) each start with the same reset. I find no code in the class that reads `_hash`. Dropping the field only compiles if `hashCode()` and everything else leave it alone, so in practice the field is written and never read.

The sibling classes show why there is no cache. Their `hashCode()` carries the note "Not cached: lists and nested records can change in place, past put and the setters." The same applies here. `candidateInitialIdentificationDates` is a `List<InitialIdentificationDate>` stored by reference, and `setCandidateInitialIdentificationDates` even notes this. A caller can add to that list, or change an `InitialIdentificationDate` inside it, without going through `put` or a setter. Any stored hash would then be stale. A real cache can't be kept correct without deep copying or freezing the contents, so computing the hash each time is the right choice. What is left is scaffolding for a design that was dropped.

I could instead keep the field and fix the javadoc to say it is unused. That still leaves a mutable slot and resets in every setter that suggest a contract, and future generated or hand-written mutators would copy them. I could also wire the cache into `hashCode()` for real. That brings back the staleness problem above for the list field. So I remove the field, its javadoc, the reset and comment at the top of `put`, and the one-line reset in each setter. The assignments themselves and the `switch` in `put` stay as they are. The reference-storing comment in `setCandidateInitialIdentificationDates` also stays.

The same cleanup runs across the related records: ConceptMappedCode, TypedReconciliationInfo, RegistryMeasureTrending, OrganizationDashboardTrending, and TypedResultValue (the last two name the field `cachedHash`). Comments that describe the reset have to go too. In OrganizationDashboardTrending, the setter comment keeps only the stored-by-reference note, and the builder comment drops the part about skipping the cache reset. I still need to search the remaining record classes for `_hash` or `cachedHash` so no copy of the pattern survives. I also need to check that no builder, constructor, or `equals` in those files touches it.

Edge cases are few once the state is gone. The old comments argued that clearing before the switch covered bad indexes and failed casts. With no cache, a bad index in `put` still throws `AvroRuntimeException` from the default branch, a failed cast still throws `ClassCastException`, and no hash state is left inconsistent. Avro encodes these records from the schema, not from Java fields. The schema string here has no hash field, so encoding is probably unaffected. I should confirm that nothing reflects over declared fields, for example a serializer or an equality helper.

Tests should fix the behaviour in place. Two records built with equal `empiId`, versions, and date lists must have equal `hashCode()` and be `equals`. After a record's hash is taken, adding an element to its `candidateInitialIdentificationDates` list in place must make `hashCode()` match a fresh record with the same contents. That is the case a cache would break. Reusing one instance through `put`, as a DatumReader does, must give the same hash as a newly built record with the new values. A reflection check that no `_hash` or `cachedHash` field exists on these classes would stop the pattern from coming back.